The fragment navigation helper still relies on a set of unclear, project-local fragment wrapper types (ScreenFragmentManager, ScreenFragmentTransaction, ScreenBackStackEntry, ScreenFragment). The rest of the UI layer is moving onto the standard Android support-library fragment classes, including the activity base class and the fragment state snapshot. This helper should work with the support library's own manager, transaction and back-stack types, so that the app builds and behaves consistently with the rest of the UI. Showing a content fragment, popping back to a named entry and finding the current content fragment should behave exactly as before.

Today, showFragment gets the activity's support fragment manager but holds it as a ScreenFragmentManager and starts a ScreenFragmentTransaction. It calls a two-argument replace (fragment plus tag) that has no container id. popBackStackTo walks the back stack from the top as ScreenBackStackEntry objects and looks up ScreenFragment instances by tag. getContentFragment looks in R.id.content_container. Since the activity, BaseContentActivity and FragmentState are all switching to android.support.v4.app types, these wrappers no longer line up with what getSupportFragmentManager returns. They have to go here as well.

I will type the locals as FragmentManager, FragmentTransaction, FragmentManager.BackStackEntry and Fragment. The real FragmentTransaction.replace needs a container view id. I'll pass R.id.container, which means importing com.belnoro.R. For the same reason, getContentFragment must look up R.id.container. Otherwise replace and find would target different views and the lookup would return null. Whether the layouts actually declare that id, and whether content_container is still used anywhere else, needs a check. I'm not reviving the wrappers through an adapter layer. The other files have dropped them, and the support types already give the same calls.

The logic stays as it is. An empty name or empty back stack still pops nothing. The loop still stops at the first entry whose name matches, ignoring case. Fragments found by tag are still checked for BaseFragment, and the instanceof check in getContentFragment still returns null for an empty container or a fragment of another type. A test should show a content fragment with and without the back stack and check that getContentFragment returns it. It should push several tagged entries and pop to a middle name, then check that entry stays on top. It should also check that an unknown name pops every entry.